The module factory that hands out a MyListingDetailsTracker.Factory implements an unclearly named interface, e_2, and checks the module's result through c_2.e, a helper imported from a Glide package. Neither says what it is. The factory should be an ordinary injection provider and use the dependency-injection library's own null check for provided values. The sibling module factories should follow the same convention, so the wiring is readable and does not rely on an image-loading library.

Today MyAdsModule_ProvideMyListingDetailsTrackerFactoryFactory implements e_2, imported from a package named ve. It stores its factoryProvider as e_2 and accepts one as e_2 in both the constructor and create. Its static provide method calls instance.provideMyListingDetailsTrackerFactory(factory), passes the result to c_2.e from com.bumptech.glide, and returns it. What e_2 and c_2.e really are is unclear from their names. The comment only says the result "goes through c_2.e before return". Probably it is a null guard on the module's return value, which is what a provides-method factory normally does.

I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides from dagger.internal on trackerFactory. That matches the sibling factories: MessageCenterModule, the data-collector factory, FinancingModule_Companion, and the MainModule_Companion clock, device-utils and coroutine providers. Those keep the same shape and only swap these two references. I keep the raw Provider type here and do not add type arguments, because the other MyAdsModule factories do the same, and only the financing one is parameterised. The constructor, create and the return path stay as they are.

The Glide import has to go entirely, and I should search the project for any other place that still refers to e_2 or c_2.e. A test should check that provide returns exactly the instance the module gives back. It should also check that a null from provideMyListingDetailsTrackerFactory is rejected and not passed on to consumers.